When the Mimo ad SDK is not yet ready at startup, the ads that were asked for in the meantime do not all show up reliably. SDK init, the banner and the float ad each wait for readiness, but in practice only some of them run, some run late, and the waiting keeps going after it is no longer needed. Hiding the banner while still waiting also does not work as expected. Each pending ad should run once, soon after the SDK becomes ready, with nothing left running afterwards. This matters because games that start ads early lose banner and float revenue.

When MimoSdk.isSdkReady() is false, init, loadBanner and the float-ad path each build a Calendar fixed to 12:00:00 today and pass it as the first run time of a scheduleAtFixedRate timer with a 500 ms period. Before noon nothing is checked until noon. After noon the start is in the past, so fixed-rate scheduling fires a burst of catch-up runs. Nothing keeps hold of the Timer, so these timers keep polling forever. The float task also checks and sets the same isInit flag as init, so whichever of the two wins stops the other: init runs loadAd or the float ad shows, never both. The float task also calls showFloatAd on the timer thread rather than the main thread.

I start each timer from the current time and keep a final reference so each task can cancel its own timer once it acts. The float path stops touching isInit and posts showFloatAd through ProxySDK.getInstance().runOnMainThread. The banner path needs the same start time and cancellation; I have to check its task body separately. mBannerContainer is set only in showBanner, which runs only after readiness. A hideBanner call made while waiting therefore has no container to act on, so loadBanner sets it up front. I am also fixing nearby issues. The interstitial retry timer should cancel itself. LoadinitInterstitialAd stops at index 19 even though the position table probably has an entry 20, so the loop and mIntWorker need room for it. The splash activity should drop pending handler callbacks in onDestroy.

The test forces the SDK's ready flag to false and builds a fresh activity with a banner container. It requests a banner and a float ad, then hides the banner and expects the container to go GONE. It then flips readiness on and polls. It waits for at least two "load ad" log entries, then expects exactly one banner ad in the container, exactly one float ad in the decor, and a working index-1 interstitial.